The codec test in LibHomeCodecHelperTest checks the helper's codec count only against whatever MediaCodecList reports in the Robolectric environment. That figure is probably zero, so the assertion passes no matter what the helper does and never checks that the helper can look up a real entry by index. Level mapping is checked for a single input, and the default toString is never checked. I want the codec test to register a known codec and check the count and the name at index 0. I also want a second level-mapping case and a check on toString. The Ogg-related assertions should come out of the pool/digest/dates test.

Right now codecListAndFeatures asserts that helper.l() equals MediaCodecList.getCodecCount(). Under Robolectric no codecs are registered unless a test adds them, so both sides are probably zero. The check then ties the helper to the framework call without showing it does anything useful. Nothing exercises helper.a(index), so a wrong index mapping or a wrong return type would go unnoticed. mapCodecLevel is checked only for input 7, which should give 6. HomeCodecHelper(17).toString() is asserted empty, but the default instance's toString has no check at all.

I'll register one codec through ShadowMediaCodecList.addCodec. I'll build it with MediaCodecInfoBuilder, named "test.raw.decoder", with capabilities made from an "audio/raw" MediaFormat at 44100 Hz and 2 channels. Then helper.l() should return exactly 1 and helper.a(0).name should be that name. This tests real behaviour with fixed values instead of echoing the framework back, and it lets me drop the MediaCodecList import. I expect Robolectric to reset the shadow codec list between tests, so the codec shouldn't leak into the other tests in the class, though that's worth confirming. The existing feature checks stay untouched: the helper's g(...) still returns true for secure playback on "video/avc" and false on "audio/mp4a-latm". That answer presumably doesn't depend on the registered list, but I'll recheck once the codec is added, because an audio codec in the list could change what g sees.

For level mapping I'll add input 8 and expect 3, next to 7 giving 6, and compare both as one list. The helper's toString should start with the class's fully qualified name followed by "@". That pins the default identity form and sets it apart from the instance built with 17, which returns an empty string.

The pool/digest/dates test also asserts things about helper.r on a u2.h_2 object and about helper.s() seekability and duration. Those are Ogg concerns that don't belong with bitmap pooling, SHA-256 digests and date formatting. I'll remove them and rename the test to poolDigestAndDates so the name matches what it checks.